In the tab-building loop of BottomBar, the copy of the loop index that each tab's click handler captures has a vague name. It should be renamed to something that says it is the tab's position. This makes the double-tap and click handling easier to read. Behaviour must not change.

Inside the loop that builds each tab, the loop counter i is copied into a local named finalI. The click lambda set on each tab's layout captures that copy. The lambda compares the current time with the Long stored in the view's tag. If the previous tap was less than 1000 ms ago and onTabQuickDoubleClickListener is set, it calls onTabQuickDoubleClick with the index. It then stores the new time in the tag and calls tabClick with the same index. The name finalI only tells you why the copy exists (the lambda needs an effectively final value). It says nothing about what the value is, which is the tab's position.

I'm renaming it to tabIndex and updating both uses inside the lambda. This is a pure rename. The copy itself still has to stay, because the lambda can't capture the mutating loop variable. The 1000 ms window and the order of calls stay the same: the double-click listener fires first, then tabClick. Since the variable is local, nothing outside the loop is affected. No new test is needed beyond checking that the code still compiles and that any existing click tests still pass.